MaxHeightView reads its custom attributes through a separate Styleables holder rather than the app's standard generated resource class, unlike normal Android views. It should resolve its declared-styleable the normal way, so attribute lookup stays tied to the real resource definitions and keeps working as other views move off the custom holders.

Today readAttributes in MaxHeightView obtains its TypedArray with Styleables.ResStyleable.MaxHeightView. This is an app-specific holder for the attribute array, and it sits beside the aapt-generated R class. Another view, RGBContentViewGroup, is moving from Res.Styleable.RGBView to R.styleable.RGBView in the same effort. So the intent is to have every custom view reference R.styleable directly and stop depending on the hand-maintained holders. The fix is to import cn.jalvirex.dalletra3g.R instead of Styleables and pass R.styleable.MaxHeightView. The loop over getIndexCount stays as it is.

One thing the loop depends on is how it maps each index to the max-height attribute. If it compares against constant indices, those probably need to become R.styleable.MaxHeightView_* constants, and I need to check that. I also need to confirm that a MaxHeightView declare-styleable exists in the resources. A layout-inflation test should show that a configured max height still caps the measured height.